The carousel header fragment on the explore screen does not build cleanly. It looks up its views and loads the thumbnail through helpers with unclear one-letter names. It reads its arguments through an unclear field. Its click switch uses carousel type labels (info, url, deeplink, video) that do not match the carousel entry type constants. I want the header to compile against the project's current utilities and types. Each carousel type should open the same destination as intended: tutorial opens help, web opens a page, tag opens a deep link, YouTube plays the video.

Right now onCreateView finds the title, description and thumb views through f.w.w.a. It loads the thumbnail with f.w.w.a(Glide.with(getActivity()), item.thumb, null, imageView), passing null for what looks like a placeholder. onCreate reads the "item" serializable from f_4 and replaces item only when that entry is non-null. The click handler switches on item.type with CarouselInfo, CarouselUrl, CarouselDeeplink and CarouselVideo. Those names are unclear and, as far as I can tell, are not the carousel type constants, so the switch doesn't line up with the enum.

The neighbouring explore code is moving onto AppUtils: loadImage, isValidContext and isActivityAlive. I'll do the same here. Views come from AppUtils.findView. The thumbnail loads with AppUtils.loadImage(getActivity(), item.thumb, imageView, null). That puts the context first, then the URL, then the target view, then a null placeholder, which matches how FriendListItem2 calls it with a drawable in the last slot. I'll read arguments with getArguments() rather than keep an unclear field. I'm not inventing a local helper, because sharing the project utility keeps image loading consistent across rows and headers.

For the switch I'll map each label to the constant it stands for. CarouselInfo becomes CarouselTutorial and still calls openHelp. CarouselUrl becomes CarouselWeb and still calls openWebPage with the target and title. CarouselDeeplink becomes CarouselTag and still opens the deep link only when the target string is non-null. CarouselVideo becomes CarouselYoutube and still takes the last path segment of the NamedValue as the video id. I need to confirm these four constants exist on the enum and that each target's runtime class still matches its cast (String for web and tag, NamedValue for YouTube). The branches I'm not renaming need the same check.

One thing still needs a look: getArguments() can return null if the fragment is ever created without a bundle. I'll check how the fragment is constructed, and if any caller can skip the bundle, I'll guard for it.

Tests should cover three things. First, onCreate leaves item untouched when the "item" entry is missing and sets it when present. Second, the thumbnail is requested only when item and item.thumb are non-null. Third, each carousel type routes to the right navigator call, including the YouTube id for inputs like "a/b/xyz" and the bare "/" case.